On a group-buy deal's detail page, tapping 加入购物车 (add to cart) shows "添加成功!" but never actually puts the deal in the cart. When the user later opens the cart for that venue, the package isn't there. The add-to-cart button should really add the deal to the logged-in user's cart for that venue, so the cart lists it afterwards. It should also only claim success when that is true.

Right now the addcar case in TeamBuyDetailsActivity's click handler does nothing but toast "添加成功!". No request reaches the server and no login check happens, so the cart screen (MyBuyCarActivity, opened with mCompany_id) has nothing new to show. The fix is to post the group id, the company id and the user id to the cart endpoint, then decide the toast from the response. I will parse it as MessageInfo and treat status "0" as success. Anything else shows "添加失败!": a network error, malformed JSON, or a non-zero status. Without a logged-in user (userBean is null), I will send them to login through ShowAty.ShowLogin. This is the same idea as the other buttons on the page, though the 抢购 branch checks the isLogin preference instead, and that may be worth aligning later.

For the test, I am extending the B7 groupBuyDealDetail case in DealTest. It already logs in and clicks 抢购. After that it should let pending work settle, click addcar, and wait for the "添加成功!" toast. Then it builds MyBuyCarActivity with mCompany_id "11" and waits until the cart list contains "欢唱套餐 3小时". That proves a real round trip and not just a toast. The test host's fake backend probably needs to handle the cart-add request and return the entry in the cart listing, and that still needs a look.